The audio playlist activity, along with its cache service and playlist manager, works correctly but has accumulated a lot of clutter that makes it hard to read and maintain. There are one-letter variable names, magic numbers used where framework constants exist, calls whose return values are thrown away, local variables that are never read, a redundant nested null check, a duplicated condition, an empty branch, and boxing through a deprecated constructor. I want this code cleaned up so its intent is clear, without changing anything users see or anything about how playback, caching or the playlist behaves.

The activity's background task that reconciles the playlist with the cache service keeps its "something changed" result in a boolean named `b` and reads the cache state into `s`. It has a trailing `else if (activity.playlist != null)` branch that only copies `activity.cacheService` into a local that is never used. It then boxes the result with `new Boolean(b)`. `onPostExecute` casts it back into another `b`. None of this is wrong, but a reader has to work to follow it. I will rename these to `changed` and `cacheState`, drop the dead branch, and return the primitive so autoboxing does the work. The `Object` return type of `doInBackground` and the `(Boolean)` cast on the other side stay the same, so the cancel check and the `notifyDataSetChanged` path behave as before.

Several statements have no effect. In the broadcast receiver, `getIntExtra` for PLAYER_TYPE is called and the result discarded. In `onCreate`, `getBooleanExtra("fromNotification", false)` is also discarded. When a track is picked, `trackItem.type.isLiveStream()` is called and its result ignored. After the Shoutcast dialog is shown, `isNewHtml(useItem.uri)` is called and its result ignored. In the cache service, `System.currentTimeMillis()` in `saveIfChanged` does nothing. The getters and the time call have no side effects, so removing them is safe. `isNewHtml` is the one I need to open before deleting the call. If it records state, such as remembering the last HTML it saw, removing the call would change later behaviour. I will only drop it if it is a pure check.

Magic numbers should become the constants they stand for. `getPreferences(0)` and `getSharedPreferences(..., 0)` become `MODE_PRIVATE`, which is the same value. `setInflatedId(-1)` becomes `View.NO_ID`. `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. `SDK_INT >= 23` becomes `VERSION_CODES.M`. The comment that explained the literal 2 then has nothing to explain, so I will shorten it.

In `onCreateOptionsMenu` the share item is null-checked, given its show-as-action, and then null-checked again with the same call repeated. I will collapse this to a single check that sets the action and the icon once. The shuffle code tests `playlist != null` twice in one condition; one test is enough. The `int value = 0` default in the restore path and the `maxAge` temporary can be inlined, and the same goes for the temporaries in `getParentClassNamesArray` and the ringtone-type name getter.

I will also rename locals for readability: the LinearLayout `b` becomes `controls`, the Shoutcast lines `info1` to `info5` get descriptive names and are assigned straight to `trackInfoShoutcast`, the SeekBar listener parameters named `aux` become `bar`, and the `AsyncFileDeleter` local in the cache service becomes `deleter`. The `this.new FileDownloaderReceiver()` qualifier is not needed inside the service. I will also fix the "Check of" typo in the playlist manager's doc comments and inline the boolean temporary in `isExpanding`.

There is no new behaviour to test. The check is that the existing behaviour holds. A refresh that changes cache state still triggers an adapter refresh, and one that changes nothing does not. The share action still sits on the toolbar with its icon. Saved scroll position still survives a restart through the same preferences file. Saved instance state still restores a scroll position of 0 when the key is missing. The write-settings check still depends on the API level in the same way.